The login flow calls remote API methods whose names do not match what the server calls do. It asks whether a user is a Unilogin user through "activateAccount", fetches a login status through "changePassword", and checks that a user exists through "isAvailable". This makes the Unilogin branch hard to read and easy to break. The calls should be named for what they actually do.

Today `LoginUseCase` picks its branch by calling `remoteSource.activateAccount(name)` whenever the local user is not already flagged as Unilogin. Inside `loginUser` it calls `changePassword(userName, password)` and continues only when the result is 1 or -1; any other value ends in -2. It then uses `isAvailable(userName)` to choose between `authenticate` and `recoverAccount(userName)`. The recovered user gets the entered password and is marked as Unilogin. The logic is sound, but the names hide it. A "changePassword" whose parameters are declared as old and new passwords is given a username and password and returns a status. An "activateAccount" that takes a token is given a username and answers a yes/no question.

I am renaming these calls on `RemoteApi` to `isUniloginUser`, `getLoginStatus`, `userExists` and `getUniloginAuthentication`, and updating every caller. I am not adding wrapper helpers in the use case, because that would leave the misleading interface in place. The second login use case makes the same sequence of calls, so it needs the same renames, as does every implementation of `RemoteApi`. The behaviour must stay the same: the 1/-1 gate, the -2 fallthrough and the password/Unilogin flag on the recovered user. A test should pin down the status code for each path. The fake remote is keyed by method name, so the tests' stubs must use the new names.